The notification and activity code refers to support-library classes and methods by short, unclear names such as `ak.d`, `e`, `a(...)` and `b(...)`. Nobody can tell what a call does without tracing the library. It probably also does not match the library's documented API. I want these references to use the support library's real, documented names, so the code reads clearly and builds against the published support libraries. The behaviour must not change: the same notification content, tap action and settings handling as today.

Right now Utilities keeps either a Context or an activity typed as `e`, which is really the AppCompat activity class. Its notification method builds a notification through `ak.d`. Three overloaded `a`/`b` calls set the small icon `R.drawable.ic_launcher`, the app name and the passed-in title. Then it attaches a PendingIntent to MainActivity with another `a(...)`. A no-argument `a()` builds the Notification. The sound and vibration settings are applied after the build. None of these names says which setter it is.

I'll swap in `NotificationCompat.Builder` and `AppCompatActivity`. The risk is in the overloads. The `a` with an int is `setSmallIcon`. The `a` with the app-name string is `setContentTitle`. `b(title)` is `setContentText`. The one-argument `a(pendingIntent)` is `setContentIntent`. The no-argument `a()` is `build`. If I map any of these by position instead of by argument type, title and text get swapped quietly. So after the rename the order of calls and their arguments stay exactly as they are. The PendingIntent creation and the settings reads for "notSound" and "notVibrate" stay as they are too.

The same unclear names appear elsewhere. NotificationHelper builds the same kind of notification. MyApplication's `mActivity` is typed `e`. Fragments and dialog builders use similar short names. These all need renaming together, so that the callers passing an activity into the Utilities constructor still match the `AppCompatActivity` parameter. A test should check four things about the built notification: the launcher icon is set, the title is the app name, the text is the given title, and the content intent opens MainActivity.